The component builders are typed against numbered module classes such as ViewPresenterModule19, 20 and 21. A reader of PersonInfoComponentImpl can't tell which screen's module it expects. When a setter is skipped, the "must be set" error names an opaque class. The modules should carry names that match their screens: person info, register, search, pay success, and the login module used by forget-password. Builder parameters, build() errors and class comments should then read naturally. Runtime behaviour must not change.

Today the Builder in PersonInfoComponentImpl stores its module in a field called personInfoModule, but the field's type is ViewPresenterModule19. The personInfoModule(...) setter takes that type, and build() puts ViewPresenterModule19.class.getCanonicalName() into its IllegalStateException. The class comment names the numbered type too. The field and setter names already say what the module is, so only the type name gets in the way. The same mismatch appears in the Register, Search and PaySuccess components with modules 20, 21 and 18, and ForgetPasswordActivityComponentImpl uses module 05, though there the field and setter are just module and setModule.

The fix is to give each module class a descriptive name and point every reference at it. In this file that means the import, the Javadoc, the Builder field type, the setter parameter type, and the class literal in the build() error. I keep the setter names and the Preconditions.checkNotNull behaviour as they are, so callers that pass a module instance only need their own imports updated. I am not adding an adapter or a deprecated alias for the old numbered names. That would leave two names for the same thing, and clearing the numbered ones out is the whole point. The module classes themselves, and anything that constructs them, probably need the matching rename too; I'll look at every use of the old names across the project.

The one visible behaviour change is the text of the "must be set" message, which now carries the new canonical name. A test should build a PersonInfoComponentImpl.Builder without calling personInfoModule(...) and check that the message names PersonInfoModule. It should also check that passing null still throws NullPointerException, and that a fully set builder still produces a component.